Queued sounds in Audio can be lost, duplicated or cause a crash. This happens when other threads add entries to melodiousArrayList while the playback loop is taking entries from the front. Producers and the consumer need to share the queue reliably, so every enqueued sound plays exactly once and in order.

Right now melodiousArrayList is a plain ArrayList. The playback thread sleeps in 20 ms steps until isEmpty() is false. It then calls get(0) and, as a separate step, remove(0), with no lock around either. Producers probably call add from other threads. That gives a check-then-act race. An add that resizes the backing array while get or remove is running can corrupt the list or throw. The gap between get(0) and remove(0) also isn't atomic, so any second consumer, or a structural change in between, could make the loop drop or repeat an entry.

I plan to make add synchronized on the list itself by overriding it in an anonymous ArrayList subclass. That way existing add call sites don't change. The consumer loop then takes the head in a single synchronized (melodiousArrayList) block that checks isEmpty and calls remove(0) together. The sleep happens outside the lock so producers aren't blocked. A BlockingQueue would be cleaner, but it changes the field's type and every caller. Other methods such as clear or size still bypass the lock, so I need to check them. A test should hammer add from several threads while the loop drains, and assert that nothing is lost, nothing is duplicated, and nothing throws.